The tax calculation for own invoices cannot look up the substitution-tax (ICMS ST) rates for a product category in a destination state. It also cannot find the account where the ST owed to a state is booked. An ST rate record today holds only its numbers, such as the standard discount and the change index. It is not tied to any category, state or account. The rates need to be tied to these so invoices with ST compute and post correctly.

Right now `AliquotaSt` is a flat entity. Apart from its identifier it holds values such as `descontoPadrao` and `indiceAlteracao`, with nothing that says which ST category or which state a row applies to. The ST calculation needs to fall back to the category's rate in the destination state when the fiscal book has no index. The category is the fiscal model's when its `tipoTributacaoIcmsSt` is 1, otherwise the product's. That fallback has nothing to query by. Accounting also wants the chart-of-accounts entry for ST owed to a state, and there is no place to hold it. So I am adding three many-to-one links, each with getters and setters: `CategoriaSt` on `id_categoria_st`, `UnidadeFederativa` on `id_unidade_federativa` and `PlanoConta` on `id_plano_conta`. The account could live on the state or on the category, but each rate row is already the per-state, per-category unit. Putting it there lets the service pick the first rate in a state that has an account.

The join columns must exist in the database, so a schema migration probably needs a look. `UnidadeFederativaOrigDest` gets the same treatment for origin and destination states. In `ServiceAliquotaSt`, lookups order by identifier and take the first row, or return null when there is none. A test should check the category-and-state match, the null return when nothing matches, and that rows without an account are skipped.